The print API interface has no way to reach three cloud printer endpoints. These are the store cloud printer report print, submitting an order's print task by a list of paper types, and the general cloud print for orders, sub-orders and dishes. Callers in the app need these operations, and until the interface exposes them, those printing flows cannot call the backend.

Today PrintApi is a Retrofit interface whose doc comment claims nine endpoints, ending with getAutoPrintSetting on a shop_id path. The rule at the top is that every body field comes from the caller as a Map. So the three new cloud printer calls should follow that rule. Each one takes a Map<String, @JvmSuppressWildcards Any?> body and returns BaseModel<Any>. I won't add typed request models. I'll use the same "secret:delivery" and "url_key:domain_api_disoo" headers on each. I'm assuming the interceptors route by those keys, so they need to match exactly. The paths are the report/print, print_task/submit and print endpoints under orderpin/printer/v1/cloud_printer. The report endpoint also needs an is_include_all Boolean as a query parameter, so Query is imported.

Each method also takes a String callStackText annotated with @Tag. That way the network logger can attach the caller's stack to the request. This matches how repositories capture NetLogger.callStackText() before switching to Dispatchers.IO. The Tag value must be non-null. I'll bump the doc count to 12. Callers still need wiring and a look, since the repository signatures elsewhere are also moving. A test should pin down the request that gets built: the URL path, the is_include_all query value, both headers, and that the tagged String is present on the OkHttp request.